On the rider's documents screen, a picture chosen for one document can end up attached to a different one. If I pick a gallery picture for the driving licence, cancel, and then open the identity card, the identity card can be submitted with the licence's picture. That overwrites a document already on file with the wrong image. Separately, when uploading a document or loading the documents list fails, for example because the server is unreachable, the progress dialog stays on screen. A picture should only ever go with the document it was chosen for, and failures should always close the progress dialog.

In DocumentActivity, processImageUri starts an ImageLoadTask and, when it finishes, calls showDocumentImage with the loaded file. That callback runs later, and showDocumentImage probably works on whatever uploadDialog currently points to. So if the rider chooses a picture in one upload dialog, cancels it, and opens another document's dialog before the load completes, the picture lands in the new dialog. Submitting then sends it as that document's picture. The fix is to remember which dialog was open when processing started and only show the picture if uploadDialog is still that same dialog.

I prefer this to cancelling the ImageLoadTask when the dialog is dismissed. Cancelling means keeping a handle to the task and relying on cancellation reaching the listener in time. Comparing the dialog the picture was chosen in with the current one is a single check at the point where the picture would be attached. Any other state showDocumentImage sets, such as the stored file path, probably needs a look to confirm it can't carry over between dialogs by another route. The progress dialog that stays up after a failed upload or a failed list load probably needs a dismiss call in those failure paths in the activity. I still have to check where they are.

Most of the work is in the test class. The existing test for a required document drives the whole upload flow inline: tap the row, fill in the number, pick an expiry date, grant permissions, choose a gallery picture, feed the result back. The new tests need the same steps, so I split them into helpers. fillInDocument taps a row, fills in the number and expiry date, idles the main looper and returns the dialog. choosePicture grants camera and storage permissions, goes through the media picker and feeds back a small JPEG as the result. openDocuments signs in, asks the backend for a non-required driving licence, opens the documents screen and waits for two rows. The existing test keeps its assertions: the option label is visible on row 0 and gone on row 1.

The first new test uploads the identity card with a picture and reads back its stored picture through the getuserdocument call. identityCardPicture wraps failures in an AssertionError so it can be used inside waitFor. The test then chooses a picture for the licence, cancels that dialog, reopens the identity card and submits it without choosing anything. Without a picture the submit should stop at a MessageDialog, probably a prompt to add one. The test then asserts that the stored identity card picture has not changed. Before the fix, the licence picture can leak in and either replace it or let the submit through.

There is a timing edge: the picture might load before the licence dialog is cancelled. In that case the capture check passes harmlessly and it is the dialog itself that holds the image. The test exercises the cancel-then-reopen path either way, and the stored-picture comparison is what actually catches a leak.

The second new test fills in the licence, chooses a picture, stops the backend and submits. It then waits until the latest dialog shown is no longer showing. Next it opens the documents screen again with the backend still down and waits the same way, covering the failed list load. Both checks rely on the progress dialog being the latest dialog, which I should keep in mind if other dialogs start appearing on failure.